When the reprint search dialog for matrix-printed sales opens or reloads with no matching sales, preselecting the first row misbehaves because there is no row 0. With results, the first sale should still be preselected and visible. With none, nothing should be selected and nothing should fail.

Today setarDados replaces the table data with listar(), gives tbVendas focus, clears the selection and then calls setSelectionInterval(0, 0) without checking anything. When listar() returns nothing, that asks for a row that does not exist. It also never scrolls, so if the table was scrolled down earlier, row 0 can be selected but off screen. The Javadoc assumes there is always a row.

I am switching to the shared GuiUtils.selectAndScroll(tbVendas, 0) helper. It probably already checks the index against the row count and scrolls the row into view. I should confirm it does both before relying on it. I prefer it to writing a row-count guard inline because other dialogs probably use it too. I'll keep clearSelection first so an empty table ends up with no selection, and I'll update the Javadoc to say "when there is one". A test should load an empty list and check that there is no selection and no exception. It should also load a non-empty list and check that row 0 is selected.